The notification helper's public method is misspelled as displayNotifiacation, and its local time string is named Date. That name reads like the java.util type and hides that it holds a clock time. The method name should be spelled correctly and the local should say what it holds, so the code is easier to find and read. Notification behaviour must not change.

The helper builds two RemoteViews from activity_custom_notification, one collapsed and one expanded. It formats the current time with "hh:mm aa" into a local named Date and sets the title, body and that string on both views. The method name displayNotifiacation has a typo. The capitalised local Date looks like a class reference, yet it holds only a 12-hour time with an AM/PM marker. I'm renaming the method to displayNotification and the local to time. Both are pure renames, so the text the views receive and the formatting stay the same.

Because the method is public static, every caller has to move with it. MyFirebaseMessagingService calls it when it receives a data payload. I'll search the project for any other reference to the old spelling, since a missed caller is a compile error, not a silent fault. I'm doing the same naming cleanup in the adapters, fragments and SetGamePoint at the same time. No behavioural test is needed. A clean build is the real check, plus a quick manual notification to confirm the title, body and time still show in both the collapsed and the expanded layout.